The city picker's public result code constant carries a typo, `LIST_CIYT_OK`, and every caller and test has to spell it that misspelled way. It should be spelled correctly, `LIST_CITY_OK`, keeping the same value and behaviour, so the name reads properly and is easy to find.

ListCityActivity exposes `LIST_CIYT_OK` with value 9245. Both city click listeners, the one on the full list and the one on the search results, put the chosen name in the "city" extra and call `setResult` with that code instead of RESULT_OK. A comment describes the same misspelled name. Callers such as UserRenZhengActivity and WriteGerenInfoActivity compare `resultCode` against the constant in `onActivityResult`, so they have to use the bad spelling too. I considered keeping a deprecated alias under the old spelling. I don't think it pays off: it is a compile-time constant inside one app, and the references are few enough to rename outright.

The value 9245 must not change, because the callers' checks depend on it. So this is a pure rename: the declaration, both `setResult` calls, the comment, the two activities, and the tests in ListCityActivityTest and IdentifyActivityTest that use the constant. Other references probably remain and still need a search. The existing test already checks that a click returns 9245 with "上海" in "city", so it pins down the behaviour once it uses the new name.